The essence page's channel tabs still read and save the last selected channel through the old PreferenceUtils helper. Other screens now use SharedPrefs. This screen should use the same shared-preferences helper so that preference access is consistent across the app. The remembered channel should keep being restored when the page opens.

In EssenceFragment, once the channels load, the code reads "channel_pos" with PreferenceUtils.getInt2 (default 0) to pick the starting page. When a channel is selected with reportEvent set, it writes the index back with PreferenceUtils.putInt. Other places that touch preferences, such as the speak and auto-read helpers, are moving to SharedPrefs, which offers getInt2 and putInt. Leaving this fragment on the old helper would keep two entry points to the same storage. I want one.

The change is narrow. I swap the import and both call sites, and keep the key "channel_pos", the default 0, and the int type so the stored value still round-trips. I should confirm that SharedPrefs uses the same preferences file as PreferenceUtils did; otherwise a saved position could be lost on upgrade. A quick check should pin this down: select a channel, reopen the fragment, and see that the same tab comes back. On a fresh install it should fall back to 0 and call onChannelSelected(0, false).